The client list screen is hard to read and maintain. It reaches its hosting activity, its resources and its list refresh through short, unclear calls (`f()`, `x()` and an adapter `refresh()`) that don't say what they return or do. Other fragments in the app share the same problem. This screen should express the same behaviour through the standard Fragment and RecyclerView calls so anyone can follow it. Nothing the user sees should change: the family/individual loads, the search filtering, and the offline alert that closes the screen.

Right now the fragment gets a context from `f()` in many places. It uses it for the `LinearLayoutManager`, for `NetworkUtils.isNetworkAvailable`, for each `ClientListTask` it starts, and for the `AlertDialog.Builder` in `showAlert`. It also calls `finish()` on it when the OK button is pressed with `finish` set. That last use tells me `f()` returns the hosting activity. `x()` is only used to call `getString(StringResources.no_internet_connection)`, so it is the fragment's resources. After the search filter runs, `ClientListTask.adapter.refresh()` is called, and the nearby comment says its job is to refresh the adapter when something matched.

The names themselves are the problem. Their meaning is unclear, and a reader has to work out what each one is from how it is used. The plan is to call `getActivity()`, `getResources()` and `notifyDataSetChanged()` directly. I could instead keep a small private helper that wraps the activity lookup. But that just moves the indirection somewhere else. The other fragments being changed alongside this one, such as `FundSnapshotFragment` and `PurchaseFragment`, call `getActivity()` directly, so this screen should match them. The Javadoc on `showAlert` also names `f()` and needs the same update.

Behaviour has to stay identical. The first load still requests "F" when a network is available. Otherwise it shows the no-internet alert with `finish` true. The checked-change listener still starts "F" when the family button becomes checked and "I" when it is unchecked. Both branches return early, so the alert appears only when offline. After filtering, the list is shown and the no-record text hidden only when `ClientListTask.displayedClients` is non-empty. `notifyDataSetChanged()` rebinds every row. That is fine here, because the filtered set can change completely on each keystroke.

`getActivity()` returns null once the fragment is detached. That could matter if the alert's OK button or a late checked-change event fires after detach. I assume `f()` had the same exposure, so I am not adding guards here. It still deserves a look later rather than a quiet change in this pass. I should also confirm that `ClientListTask.adapter` is a `RecyclerView.Adapter`, so that `notifyDataSetChanged()` does what `refresh()` was relied on to do.

A test should pin down the following. Typing a query that matches makes the list visible with the no-record text gone and shows the matched rows. A query with no matches hides the list. When offline, the alert is not cancelable, and pressing OK finishes the host activity. Toggling the family button starts a load with "F" when checked and "I" when unchecked, given a network.